In a forum chat, a message posted inside a topic shows a reply header quoting the topic's root message, even though the user never replied to anything. Such messages should show no reply header. Messages that genuinely reply to another message in the topic should keep their header.

In the adapter's bind path, any message whose messageOwner.reply_to carries a reply_to_msg_id gets that message looked up in chatActivity.messagesDict[0] and set as replyMessageObject. If it is not loaded, the message is queued in waitingForReplies so the row is bound again later. In a forum, ordinary topic posts carry reply_to pointing at the topic's root with forum_topic set. So every plain post in a topic is treated as a reply to the root, and it gets a spurious header or a pending storage fetch.

I want to skip the whole reply lookup when reply_to is a forum_topic reply whose reply_to_msg_id equals message.topicId. The id is an Int and topicId is a Long, so the comparison needs toLong(). Filtering reply_to before the let also stops the waitingForReplies queueing for these messages, which is the right place to do it. A real reply inside a topic points at some other id, or may lack forum_topic, so it is untouched. The test should open a forum topic and assert that a plain post like "design note" has a null replyNameLayout.